View lookups across the app still cast the result of findViewById explicitly, for example (LinearLayout), (TextView) and (GridView) in the music screen's setup. These casts are redundant and add noise, and linters flag them as warnings. The goal is to drop the casts in activities, view holders, adapters and custom views while leaving behaviour unchanged, so the view-binding code is easier to read and maintain.

In setupViews, MusicActivity assigns mainContainer, detailContainer, musicListView and titleGridView, plus the local selectTitle, by casting findViewById to the target type. One of these is a pure no-op: musicListView is cast to (View). This is probably a leftover from before findViewById became generic. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the explicit cast does nothing. Removing it keeps the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment, just from an implicit cast.

I am dropping only the casts and not moving to view binding or rewriting the lookups, because the goal is a mechanical cleanup with no behaviour change. The same pattern appears in the view holders, TransitionAdapter, SizeOptionsView and PreviewActivity, so those get the same treatment. The inference only works on assignments. I still need to check for any cast used inline in a call chain, such as ((TextView) findViewById(x)).setText(...), because those need the cast or a type witness to compile. In setupViews every cast is on an assignment, so nothing needs one. No new test is needed, but the build must compile cleanly and the music screen should still inflate and respond to its click listeners as before.